The robot classes use unclear single-letter or throwaway parameter and local names. Examples are the setters for the four-of-a-kind flags in RobotSam, a temporary array in its four-kind scan, and a "temp" parameter in RobotTLMN's three-pair setter. Readers have to work out what each value means. The names should say what they hold, and behaviour must not change.

In RobotSam, setIsTuQuyChatHeo takes a boolean named b and setIsTuQuyChatTuQuy takes one named c. Each assigns it to its field. In the loop that builds listFourKind, the result of CardsCheck.getFourKind is held in an int array called tmp. That array is indices into this.cards, and the comment notes those indices stay valid because nothing is removed until the loop ends. None of these names say what the value is. RobotTLMN's setIsChatThreePair has the same problem with tempChatThreePair.

I'll name each setter parameter after the field it sets and assign through this, the usual Java pattern. I'll rename tmp to fourKind. The renames are local to the method or the parameter list, so no caller is affected. The public setter names stay as they are. Shadowing the field is fine only if every assignment uses this, so I'll check each one. No new test is needed. Any existing tests of the four-kind collection and of the setters should still pass unchanged.